The customer-type badges show Chinese labels: 公共客户, 独占客户, 成交客户, 预占客户 and 拼单客户. So do several toasts elsewhere in the app. Users who don't read Chinese can't tell what kind of customer they are looking at. The badges should use short English labels, in line with the other user-facing messages being translated.

In CustomerUtils, a switch on the customer type code sets the badge's text color, the card background color and a label. Codes "2" through "6" map to Chinese strings for public, exclusive, deal, reserved and shared customers. The default case shows "- -". Only the label text is a problem. The color pairs (blue, red, green, yellow, pansy) are fine and stay as they are, and so does the "- -" fallback.

The other toasts in this pass are being turned into hardcoded English literals too. So I am replacing each label here with a short English word: "Public", "Exclusive", "Deal", "Reserved", "Shared". I am dropping the word "customer" so the text fits the small card badge. Moving these into string resources would be cleaner for future localisation. That would widen the change, though, and I will keep this pass consistent with the other files. Anything that compares or parses these label strings elsewhere probably needs a look. A quick check should confirm that each code from "2" to "6" shows its English label with its existing colors, and that an unknown code still shows "- -".